The blinking button in the corner of the item panel appears in the wrong horizontal spot whenever the panel is not drawn at the left edge of the screen. It drifts by the panel's own x position. It should stay anchored to the panel's bottom-right corner wherever the panel is placed.

The button's x coordinate is computed as x + w minus half the button image width, minus itemX. But itemX looks like an absolute screen coordinate that already includes x, since it is the item origin passed to drawItems. Subtracting the whole of itemX therefore cancels the panel offset. The button lands near w minus something in screen space, not relative to the panel. When x is zero, the two readings agree, which is probably why this went unnoticed. What I actually want to subtract is the item inset inside the panel, which is itemX - x.

I prefer this to reworking itemX or adding a separate inset field. It keeps the existing layout math, and the y expression is left alone. A test or manual check should draw the panel at x = 0 and at a nonzero x, and confirm the button's offset from the panel's right edge is the same both times. Other places that mix itemX with x probably deserve a look too.